When the system is in light mode, the app stores the "DARK_MODE" preference as true, and in dark mode it stores false. The stored flag should match the system night mode so that anything reading "DARK_MODE" gets the right theme.

In this method of AppUtils, I read the current night mode from the configuration's uiMode masked with UI_MODE_NIGHT_MASK. On UI_MODE_NIGHT_NO it appends "&theme=light", and on UI_MODE_NIGHT_YES it appends "&theme=dark". The theme string is already correct. The problem is the securePreferences write beside it. The light branch stores DARK_MODE as true and the dark branch stores false, so the saved flag is the opposite of the actual mode. The fix is to swap the two boolean literals so that light mode stores false and dark mode stores true. That keeps the query-string logic and the switch structure as they are.

Other values of the mode, such as UI_MODE_NIGHT_UNDEFINED, still hit neither case, so the preference stays at whatever it was before. I leave that alone. Code that reads DARK_MODE may have been compensating for the inverted value, so I still need to check its readers. A test should set each night mode and assert that the stored DARK_MODE and the theme parameter agree.